The end-to-end tests in AutomataGeneratorTest each repeat the same five or six lines of setup. Each one builds an ecmlParser over the ECML source, runs it, translates the basic models with AutomataGenerator, writes the result through LHAtoQuavaLor and collects the .hy text. This copy-paste makes the tests hard to read and costly to extend. The actual point of each test is the ECML input and the expected .hy fragments, and that gets buried. I want these tests to state only their input and their assertions, with no change to what they check.

Right now mixedCondition and discreteAndAnalogCouplingOfOnePair each do the whole pipeline inline. They wrap the ECML string in ANTLRStringStream, ecmlLexer, CommonTokenStream and ecmlParser, then call g.ecml(). Next they pass g.getBMset() to new AutomataGenerator().translateBasicModels. The resulting LHA goes to LHAtoQuavaLor.newInstance().translateLHA into a ByteArrayOutputStream, and that stream's toString() becomes the hy string under test. Apart from the ECML text, the two copies are identical. Every new end-to-end test of this kind would add another copy.

I'll pull that pipeline into a private static helper that takes the ECML source and returns the .hy text. It declares RecognitionException so the tests keep their existing throws clause. I'm not turning it into a @Before fixture or a field, because the input differs per test and the helper returns a fresh result each time. That keeps the tests independent. A parameterized test would also be a poor fit, since each test asserts different fragments. The helper's behaviour has to match the inline code exactly. That means the same fresh AutomataGenerator and LHAtoQuavaLor.newInstance() per call, and the output read through toString() with the default charset. That way the assertions comparing substrings like "initially A & True;" and "do{asap&o'=i}  goto tgt_input;" see byte-identical text.

The other tests earlier in the file that check hy.contains(part) may build their output differently. They need a look before I decide whether they can use the helper too. I'll leave them alone unless they clearly follow the same pipeline. No production code changes. The check is simple: both rewritten tests should still pass, asserting exactly the same strings as before. The assertion messages still print the full hy text on failure, so diagnostics don't get worse.